SdkConfig declares its config parts with `by LazyHolder(...)`, but LazyHolder cannot act as a Kotlin property delegate. Those declarations do not compile, and the var parts that the init config serializer assigns cannot be written. LazyHolder needs to serve both reads and writes as a delegate.

Right now LazyHolder has plain `getValue(property: PropertyRef): Any?` and `setValue(property, value)` methods. Kotlin's `by` delegation needs operator functions. The getter must take `(thisRef, property)` and return something assignable to the declared type. The setter must take `(thisRef, property, value)`. PropertyRef is now a typealias for `KProperty<*>`, so the property parameter already fits the convention. I am turning both into `operator fun`s and adding `thisRef: Any?`, which works for any owning class. I am making the getter generic in T so each delegated property, such as cardConfig or logConfig, gets its own type back without casts at the use site.

The getter keeps its double-checked path. It reads `_value` without locking. Only if it is still UninitializedValue does it synchronize and run the initializer. Each exit point casts to T unchecked, so a type mismatch only shows up at the caller. The setter stays synchronized. Every other caller of the old two-argument getValue/setValue still needs a look and probably has to be updated. A test should pin down three things: the initializer runs only once, a value assigned through a delegated var is what is read back, and reads return the declared type.